In the extension list screen, the item divider spacing grows each time the list is set up again, because the divider decoration is attached repeatedly. Also, when a download is in progress or has failed, the status text on an extension item can stay hidden while the download area is shown. Both should look correct every time.

The list setup builds an itemDecoration, with footer decoration on and a 60f vertical divide padding applied only on the left, and calls recyclerView.addItemDecoration every time it runs. It probably runs more than once for the same RecyclerView, for example when the lazy fragment's view is rebuilt or the content is set up again, so decorations stack and the offsets multiply. Guarding with getItemDecorationCount() == 0 is the simplest fix. Removing and re-adding the decoration would also work, but it churns. This guard assumes nothing else adds a decoration to this RecyclerView, and that still needs a look.

In the two status-update paths, the progress path and the error path, downloadContainer is made visible but statusText is not. So if some other state hid statusText earlier, probably through view reuse or an earlier idle state, it stays hidden. I'll set statusText to VISIBLE next to the container in both paths. A test should check that the decoration count stays at one after repeated setup, and that statusText is visible after a progress or error update that follows a state where it was hidden.